The parameter of setDialogHeight in LicenserRenewalBottomSheet is called `abc`, which says nothing about what it means. Readers have to work out from the body that it signals an open keyboard. It should carry a descriptive name so the peek-height logic reads clearly.

Right now setDialogHeight takes a Boolean named `abc`. When it is true, the bottom sheet's peek height is set to `peak_height`, which the doc comment describes as 88% of the screen while the keyboard is open. Otherwise the peek returns to `originheight`. The doc comment already describes the keyboard-open and keyboard-closed cases, but the name gives none of that away. I am renaming it to `keyboardOpen` inside the method, in both the signature and the `if` test. Nothing else in the method changes. The callers pass the value by position, so they probably need no edits, though I will check them. Related classes are getting the same cleanup of throwaway names like temp1 and myLord.

I considered changing the type to a primitive boolean, which would also remove the chance of a null unboxing. I am leaving the type alone so this stays a pure rename. Behaviour does not change, so a test would only need to confirm that true still gives the 88% peek and false restores the header height.